Endpoint addresses are hardcoded as full URL strings inside each screen and adapter. They even point at different hosts in different places. Changing the server or moving an endpoint means hunting through many files. All requests should take their endpoint from one shared place, so the server can be changed in one spot.

Right now the feedback screen builds its HttpRequest with a literal URL string ending in appapi/sendfeek, and then adds the "text" and "cus" parameters. Many other classes do the same thing for their own endpoints, with hosts that don't match each other. The app has no single source of truth for where it talks to. I'm moving each endpoint into a shared constants holder in the nohttp package, WebApi, next to HttpRequest. Each call site then references a named field such as WebApi.sendfeek in place of the string.

In this file that means one import and one argument change. The parameters and the listener stay as they are. I need to check that the base URL chosen for WebApi still resolves the sendfeek path correctly, because the hardcoded hosts differ between files. A quick check that each WebApi field builds the expected full URL would catch typos in the endpoint names.